Every network call writes out its full endpoint address inline, and the hosts don't even agree from screen to screen. That makes it impossible to point the app at a different backend, such as staging or a local server, without editing dozens of call sites. Every request, starting with the version check and language pack in this screen, should use one shared, configurable base address.

In this activity, the force-update check runs in two places and both post to a literal version URL. The login path posts to a literal langpack URL. Meanwhile the Api class already builds its base string, plus derived paths like company, from a single root. The hardcoded strings bypass that root entirely. So when I make the root overridable through System.getProperty with the current value as the default, these calls won't follow it. The fix is to have both the version calls and the langpack call use the endpoint fields on Api, which I probably need to define alongside company (version, langpack, and the others the remaining screens use, like bank, login and register). I'll do that instead of concatenating Api.Api + "version" at each call site, so the path naming lives in one place.

While editing login, I'm also changing the map to HashMap<String,String>, since it only holds "lang". That likely matches what Api.post expects once the other callers are converted the same way, which is worth confirming. A test should check that every endpoint resolves under whatever base the property sets, and falls back to the default when the property is unset.